The members injector for the account list view model names its provider fields and parameters after things they do not supply. accountRepositoryProvider hands out a StringProvider, themeProvider an AppConfig, preferencesProvider an AnalyticsTracker, analyticsProvider a JobRegistry and imageCacheProvider a Logger. Injection works, because the generic types drive the wiring, but anyone reading or editing the class is misled about which provider fills which field. That invites a wrong edit. The names should say what each provider supplies, in line with the other view model factories and injectors being cleaned up the same way, with no change in behaviour.

Today the injector holds five public Provider fields whose names have nothing to do with their types. The constructor and the static create method take the same misnamed parameters in the order StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. injectMembers then sets stringProvider, appConfig, analytics, jobHolder and logger on the TwitterAccountListViewModel instance. Each assignment already reads from the provider of the right type. For example, instance.analytics comes from preferencesProvider, which is the Provider<AnalyticsTracker>. The class comment even warns that the generic type decides what is supplied and the field names do not. So there is no wiring bug, only names that point a reader the wrong way.

The fix I want is a pure rename. Each field and parameter takes its name from its type: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider and loggerProvider. That is the same scheme used for ChangePasswordViewModelFactory, ElementSelectorViewModel_Factory and ImpersonateUserViewModel_MembersInjector, so all the classes end up reading alike. I also considered naming the providers after the target fields, such as analyticsProvider or jobHolderProvider. I prefer type-based names, because analyticsProvider is one of the very names that currently means the wrong thing, and reusing it would keep the confusion alive. The existing class comment stays, since it is still true and harmless. The injector's class name does not match the TwitterAccountListViewModel it injects, and I don't know why. I leave that alone because renaming the class is a different, wider change.

Parameter order has to stay exactly as it is in both the constructor and create. Then any positional caller keeps passing the same providers into the same slots. Create must forward its arguments in that same order to the constructor. A slip there would still compile only when two slots share a type, and none of these five do. Even so, I check that each assignment in injectMembers reads from the provider whose type matches the target field.

The fields are public, so the rename could break any code that reads them by name. Generated component code probably goes through create or the constructor. Still, I need to search the project for references to the old field names before I can count on that. Tests or hand-written wiring might touch them too.

A test should build the injector with five distinct stub providers and run injectMembers on a view model. It should then assert that stringProvider, appConfig, analytics, jobHolder and logger each hold the instance from the matching provider. It should also check that create gives the same result as the constructor, so that the order holds through the rename.